When a custom welcome-back login presenter registered for the login flow cannot be constructed, LoginDispatcher silently falls back to the default presenter. Integrators get no sign that their class was ignored. The failure should be reported with its cause, and the default fallback should stay as it is.

Right now LoginDispatcher looks up a presenter class. It reflectively gets a constructor taking Context and WelBackPage, then calls newInstance. Any Exception is caught and ignored, and the method then returns a new WelBackPresenter. A class with the wrong constructor signature, a non-public constructor, or a constructor that throws will quietly produce the default screen, so nothing tells anyone why the custom UI never shows up. I don't want to rethrow or narrow the catch, because falling back is the right user-facing behaviour. What's missing is diagnostics.

So in the existing catch block I'll call Log.e with a LoginDispatcher tag, a message naming clazz.getName() and stating that WelBackPresenter is used instead, and pass the exception so the stack trace appears. That needs the android.util.Log import. No other code needs to change. A test should check that a class without the expected constructor still yields a WelBackPresenter, and that an error is logged.